The task editor's submit-button label calls into the composer and the text widget through short, unclear names such as J.p_2, x(), L() and P1.b. That makes the code hard to read and maintain. It should use the real Compose runtime and text APIs, and behaviour must not change: "Add Task" for a new task, "Save" for an edited one.

Today g_2.invoke casts the composer to J.p_2. If the flags masked with 17 equal 16 and c.x() is true, it calls c.L(). Otherwise it passes the label to P1.b with a run of default arguments and the mask 0x1FFFE. By their use, x() is the skipping check, L() skips to the group end, and P1.b is the text composable. I am moving every caller of these names across together. TaskEditorContent, TextFieldSlot and TaskDialogContent all switch to Composer with getSkipping/skipToGroupEnd and Text.text, so this file has to follow.

The argument list, flag arithmetic and default mask stay exactly as they are. Only the targets are renamed, so recomposition skipping and the two labels keep their current behaviour. I am not reshaping the call into a named-parameter style, because that would risk changing which defaults apply. A test should check both labels, "Add Task" when task is null and "Save" otherwise. It should also check that skipping still happens when the 17-mask yields 16.